The exchange-building method in ExchangeManager is untidy. After the attachments are handled, it checks whether a security subject was given and sets it on the in message. Then it runs the same `if (subject != null)` check a second time, so the subject is applied twice. The method also uses a cryptic one-letter variable for the created message exchange, and it fetches the endpoint into a temporary variable that is used only once. I want a clean-up that makes the method read clearly and applies the subject once, with behaviour unchanged.

The method checks that the MEP is not null. It then creates a raw MessageExchange through the delivery channel's exchange factory, picking the type by comparing against the four MEPConstants patterns, and wraps the result in an ExchangeImpl. When endpointName is not empty, it looks up a ServiceEndpoint from the component context using the service QName and stores it in a local variable only so it can pass it to setEndpoint. After the attachment loop it runs `if (subject != null) { me.getInMessage().setSecuritySubject(subject); }` and then begins a second `if (subject != null)` block. That is a copy-paste duplicate. The second block's body probably does the same thing, but I still need to read it before deleting the first copy, so that the block I keep really sets the subject on the in message.

I will rename `o` to `messageExchange` so the branches read clearly. I will inline the endpoint lookup into the setEndpoint call, which lets the ServiceEndpoint import go. I will drop the first subject block and keep the later one. I am keeping the rest of the structure as it is, including the chain of mep.equals comparisons. One case stays the same: when mep matches none of the patterns, messageExchange is still null and gets passed to ExchangeImpl. I am not taking on that behaviour in this clean-up.

Nothing outside this file should need changes, because the method signature stays the same. A test should build exchanges with and without a subject. It should check that the in message's security subject equals the supplied subject, and that it stays unset when the subject is null. A second check should confirm the endpoint is still resolved from serviceName and endpointName when endpointName is given.